The engine code uses its own wrappers, MathUtils.roundToInt and MathUtils.clamp, and its own SuspendMarker.COROUTINE_SUSPENDED sentinel, where Kotlin's standard library already offers the same things. The code should use the standard rounding, clamping and coroutine-suspension APIs directly. That removes indirection and keeps suspension checks tied to the real runtime marker.

In ThumbnailSequence the code does two such things. It scales the thumbnail height with MathUtils.roundToInt: a fixed width of 100 keeps the aspect ratio, so 400x300 gives 75. After calling applyLut it compares the outcome by identity with SuspendMarker.COROUTINE_SUSPENDED. That check is only right if SuspendMarker's value is the same object the coroutine runtime returns. Importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED takes away that doubt. Float.roundToInt from kotlin.math should give the same result as the helper, including its ties behaviour, but I still need to check that MathUtils.roundToInt doesn't treat NaN or overflow in some special way.

The same swap is needed everywhere in the engine. That covers LockedSection, ClosingCoroutine, CoroutineResultHelper, PointerInputBlock and ImageSaveLambda for the marker, and GradientMaskContinuation, where clamp becomes coerceIn with the same bounds. The Java StateUpdateFunction should call MathKt.roundToInt. Once nothing references MathUtils or SuspendMarker, they can probably be deleted, but I need to search for any remaining callers first. A test should check that the thumbnail height for 400x300 is still 75. It should also check that a suspending applyLut still makes invokeSuspend return the marker.